The ViewsImagesTest check for delayed posting uses a helper class from the Flutter platform package, io.flutter.plugin.platform.a, only to count callback runs. The test should count runs on its own, without that unclear external class, and still confirm that the callback fires at the right delay.

Right now the test builds an io.flutter.plugin.platform.a and passes it to DelayedPost as the callback. Then it reads its runs field after idling the main looper for 127 ms and again after 1 more ms. The name is opaque, and it ties a test about our view utilities to an internal class in the Flutter package. That class probably exists only to implement Runnable with a counter. I want the test to be self-contained, so I replace it with a local int array of size one and a lambda cast to Runnable that increments it. The cast probably matters because DelayedPost may have more than one constructor overload that a bare lambda could match, which would be ambiguous; that needs a check.

The assertions stay the same. No run is expected at 127 ms and exactly one after the extra millisecond, so the test still pins the delay boundary. Only this test file changes, and if nothing else uses that Flutter helper, it can probably be dropped.